The test for changing the cover on the "mine" page proves very little. It hands in a photo of one solid colour and only checks that a corner of the displayed cover is blue. A cover that is stretched, cropped from the wrong place or scaled to the wrong size would pass just the same, and nothing checks what actually reaches the server. The test should show that the uploaded cover is the centred square of the picked photo at the expected output size, and that the page displays that same crop.

Right now the cover test builds an 800 by 600 bitmap filled with Color.BLUE and saves it as a JPEG at quality 90. It feeds that file in as the picked LocalImageItem and waits until the stored userimg for user 10001 is no longer "cover1.png". After that it only asserts that pixel (10, 10) of the cover ImageView's drawable is strongly blue. Every part of a solid image is identical, so this cannot tell which region was kept, whether the aspect ratio held, or what size came out. It also never looks at the bytes the backend received, which is what other users will see.

To make position observable, the source needs features that differ across its width. I'll draw a 900 by 600 image with a Canvas and Paint: a red band, a green band and a blue band, each 300 wide. A centred square crop of the 600-high image keeps the middle 600 of the width. That is 150 of red, all 300 of green and 150 of blue. I'll write the source as PNG at 100 rather than JPEG, so the input has clean edges and any colour noise can only come from the app's own encoding.

Next, the test reads what was uploaded. The backend thread writes to store, so I'll take store.files for the new userimg inside synchronized (store) and decode it with BitmapFactory. I'll assert it is 640 by 640. Scaled to 640, the red part spans roughly the first 160 pixels and blue the last 160. So I'll sample x = 60, 320 and 580 on the middle row, expecting red, green and blue. Those points sit well away from the band edges, where scaling blends colours and compression rings. A wrong crop offset or a crop of the left edge would each put the wrong colour at one of the three points.

The uploaded cover is probably JPEG, so exact equality with Color.RED and the others would be fragile. I'll add a small static helper that snaps each channel to 255 if it is above 128 and to 0 otherwise. Each sample then compares against a pure colour. That tolerates compression noise while still telling the three bands apart. The displayed image gets the same treatment. Its size depends on the view, so I'll sample its centre, which must be green, instead of a fixed corner. The existing checks on the returning MainActivity intent and its MineFragment action stay as they are.

The new imports are BitmapFactory, Canvas and Paint. Whether the app's cropping actually produces a centred square at 640 still needs a look alongside this test. If it currently does something else, the test will say so, and that is its point.